The renderer helpers have been renamed and consolidated: the dimming overlay, the spotlight/fade effect and the various sprite-drawing entry points now live under new names. The lucky wheel screen still calls the old names, so the project no longer builds. The wheel should draw exactly as it does today, with its dim backdrops, the result highlight and the ice-star particles, using the current helpers. The wheel's rotation angle also needs to be readable from outside the class so other screens can use the wheel's current position.

LuckyWheel draws through helper calls that no longer exist. Both popup paths darken the background with GameRenderer.drawDim(dimAlpha, 0.6f). The result view calls GameRenderer.drawSpotlight around the button. The particle loop draws each star_ice sprite with SpriteRenderer.drawSpriteRect and a six-slot starRect array. The renderer cleanup replaces these with drawBlackTint, drawFadeTransition and a single drawSpriteNoFlip family. Sprite and PopupEffect are already moving to the new names. The GLRenderer references there become GameRenderer, and drawSprite and drawSpriteOpaque both become drawSpriteNoFlip. So this class is one of the remaining call sites.

I am keeping each call's arguments as they are. The tint keeps its 0.6 ceiling driven by dimAlpha. The fade transition keeps the button position, the 60×60 size, the 0.5 anchors and easeResult. The star draw keeps the rect-array form. Rewriting these call sites to fit different primitives would change how things look, and this work is only meant to track the renames. I still need to check some things in the renderer. drawFadeTransition should take parameters in the same order and with the same meaning as drawSpotlight did. drawSpriteNoFlip needs an overload that accepts a resource id plus a float array, not only the positional form PopupEffect uses. drawBlackTint should treat its second argument as the maximum alpha, as drawDim did.

I am also changing wheelAngle from private to public. Some other code probably needs to read the wheel's angle directly, and an added getter would be heavier than this class's style, which already exposes static fields such as active and slotCount. The cost is that anything can now write to it. Callers should treat it as read-only and leave the spin state to this class.

Other files also need updates to compile: GameScreen's uses of gatePopup.visible, CoinBoard.busy and SpriteRenderer.scaleSize. I will search the whole project for any remaining drawDim, drawSpotlight and drawSpriteRect calls. A test or manual check should confirm that both wheel popups still fade the background to the same darkness. The result highlight should still track the button with the same easing. The star particles should render at their tweened size, centred, and not mirrored.